The settings preview layout converts its dp sizes through a shared scaling singleton. That singleton is separate from the density helper that the other settings screens are moving to. The 24dp margin above the list and the 8dp divider shadow should come from the view's own display metrics, through the same density conversion used elsewhere. That way every screen scales sizes the same way, with no global instance involved.

Right now `SettingPreviewLayout` calls `ScaleUtils.getInstance().dpToPx` in two places. The first is `measurePreview`, which uses it for the 24dp margin taken off the list's height. The second is the 8dp strip that sets the bottom bound of `dividerShadow` below the preview frame. Both go through a process-wide instance rather than the resources the view is measured with. Other screens, such as the search style settings and the ruler view, are being moved onto `DensityUtils.pxFromDp(dp, DisplayMetrics)`. Keeping this class on the singleton would leave two conversion paths that could round or scale differently.

I swap the import and pass `getResources().getDisplayMetrics()` at each call site. I don't cache the metrics in a field: the view's resources can change with configuration, and reading them at measure time stays correct. The dp values stay the same: 24 for the margin, 8 for the shadow. Whether `ScaleUtils` has any remaining callers still needs a check before it can go. A test should confirm that, at a known density, the list's height is reduced by exactly 24dp in pixels and the shadow's bottom equals `frameHeight` plus 8dp in pixels.